For a very small load, the results screen never finishes. Even one set of six tracker panels covers the whole load, so the yearly tracker cost stays at zero and the area-shrinking search never stops. The result should settle on the smallest tracker set. Separately, fixed-panel output in the branch for the other hemisphere gets the seasons wrong. Output should be relatively higher in that location's summer.

When graphSaving2 is zero, the loop multiplies newArea by 0.9 and reruns calculation() until some cost appears. It then divides by 0.9 and recalculates. If even the smallest tracker set covers the load, graphSaving2 never leaves zero, so the loop does not end. I will also stop the loop once maxK_Set is down to one set. The step back should only run if a cost actually appeared (graphSaving2>0). Otherwise it would grow the area again for no reason. Then the area stays at the last shrink, with zero cost, and it is still positive. A test with January and June loads of 1 should pin down panelNo_track at 6, graphSaving2 at 0, and an area above zero.

In the else branch of the elevation code, alpha is 90 plus the latitude plus the declination. That puts the noon sun highest in the wrong season. The noon elevation should be 90 minus the latitude plus the declination. The deRating table there treats orientations from 135 to 225 as best, which probably means the northern hemisphere. A test should check that Rome's fixed-to-tracking output ratio is higher in June than in December, and that Sydney's is the reverse.